The scheduled apps list only shows apps that have a stored scheduled time. An app that has only a schedule configuration saved is missing from the list, so users cannot see or manage it. Every app with either kind of schedule should appear exactly once, and the global setting should never appear as an app.

Right now getAllScheduledApps takes every preference key ending in "_scheduled_time" and strips that suffix. The global key "global_schedule_time" ends in "_schedule_time", so it never matches. Apps whose schedule is kept only as a per-app "_schedule_config" entry are never found, which is why they go missing. I'll also collect keys ending in "_schedule_config" and strip whichever suffix matches. There is a catch: "global_schedule_config" would match that new suffix and turn up as a fake app named "global", so I exclude that exact key first. An app can have both a time and a config key, so I apply distinct() to avoid duplicate entries.

A test should store one app with only a time, one with only a config, one with both, plus the global time and global config keys. It should then assert that exactly the three package names come back, each once. The callers of this list probably also need a check, to make sure they can cope with an app that has a config but no scheduled time.